In VideoPlayer, parameter and local variable names don't match what they hold. setCanvas takes "display", setFullScreen takes "displayMode", and VideoControl locals are called "frame". This makes the code harder to read and review. Rename them to match the fields and types they represent, without changing behaviour.

Right now setCanvas(Canvas display) assigns canvas = display, and setFullScreen(boolean displayMode) assigns fullScreen = displayMode before it walks the players' keys. In the height lookup and the hide path, the VideoControl pulled from the controls map is held in a local named frame. None of these names describe the value. A "display" is really the canvas, "displayMode" is the full-screen flag, and a VideoControl is not a frame. A reader has to map each name back to its field or type.

I'll give the parameters the same names as the fields they set and assign through this.canvas and this.fullScreen, so shadowing can't cause a silent self-assignment. The locals become control. I'm keeping the changes purely lexical: same casts, same getSourceHeight and setVisible(false) calls, same control flow. The one risk is the rest of setFullScreen. Inside the loop, fullScreen now refers to the parameter instead of the field. Both hold the same value after the assignment, so behaviour is identical. Other files in the change probably get similar renames and deserve a look. Existing tests should pass unchanged, and no new test is needed.